The login, register, reset-password, start and main-screen tests press buttons by calling the click handler directly. A button that is hidden, disabled, pushed off the bottom of the screen or covered by another view still gets "clicked", so these tests can pass while a real user could not finish the flow. Presses in these tests should act like a finger on the screen: they should land on a visible spot, reach whatever view is on top there, and fail loudly if the target cannot be touched. The tests should also run on a realistic phone-sized screen so that this check means something.

Right now the flow tests press buttons in two ways. Some use the `click(activity, id)` helper from `AppTest`, which probably just looks up the view and calls `performClick`. Others, like `MainActivityTest`, call `performClick` on the view directly. Either way the view's listener runs no matter where the view sits, whether it is shown, or whether something covers it. In `ResetPwdTest` the path through `getCode`, `getBackPwdBT`, `resetPwdBT` and `loginBT` would still pass if the layout put a button off-screen or under a dialog. That is the gap: the tests prove the handlers work, not that a user can reach them.

I want one shared helper, `Screens.tap(View)`, that works out the view's position in its window, checks that the point is inside the visible screen, and sends a down and an up touch event through the window. The event then goes to whatever view is actually on top at that point. I prefer this to making `click` stricter, because `click` takes an activity and an id, and some call sites already hold a view, such as `account` in `MainActivityTest`. Taking a `View` covers both kinds of call site.

Real touches depend on screen size. Robolectric's default screen is probably smaller than a real phone, so rows lower down in the account tab or the reset form could fall off the bottom. So `ResetPwdTest` and `MainActivityTest` get `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, a 720x1280 phone. `LoginTest`, `RegisterTest` and `StartTest` switch to the tap as well. I still need to check whether they need the same qualifier, or whether `AppTest` sets one.

There are edge cases. In `StartTest`, tapping `splash_btn` before the last guide page must still be ignored by the app's own logic, so the tap has to reach the button without forcing the click. A tap on a disabled view should probably not fire, unlike `performClick`. The tests should pin down that each flow finishes through taps alone: the dialogs, toasts and `next(...)` activity changes still appear as before. A target that is off-screen or covered should fail with a clear message instead of passing quietly.